When an imported form has the "variables local" setting, the loader records that value against the stored default for the Java code generator. That stored default comes from an old defaults holder, not from the current code generator preferences. Comparing against the real preference default keeps imported forms consistent with what users have configured.

In the loader, the FormSettings_variablesLocal branch stores the decoded Boolean as the auxiliary property JavaCodeGenerator.defaultVariableLocal. It passes a default value built from CodeGeneratorDefaults.isVariableLocal(). Presumably setProperty uses that default to decide whether the value needs storing, or to drop it when the two are equal. So the default must match what the code generator actually falls back to. That fallback now lives in CodeGeneratorPrefs as isDefaultVariableLocal(). Keeping the old call would compare against a value that may no longer track the preference, and the form could keep or drop the property wrongly.

I point the call at CodeGeneratorPrefs.isDefaultVariableLocal() and leave the modifiers branch, which still defaults to Modifier.PRIVATE, unchanged. Other users of CodeGeneratorDefaults elsewhere in the project probably need the same update, and the import needs adjusting. A test should load a form whose variablesLocal equals the preference default and one whose value differs, then check when the property is kept.